The echo endpoint in the ApacheHttpURLConnection test sets response headers that exist only to back one assertion each. This makes the fixture noisier than it needs to be. It should be trimmed to the essentials while the tests still prove three things: header lookup ignores case, repeated request headers reach the server, and POST bodies make the round trip.

Today the /echo handler reads the request body and adds three response headers. X-Reply is always "yes". X-Method copies the request method. X-Seen is the stringified list of the request's X-Test values. It then replies 200 with the body, or "hello" when the body is empty. The header test asks for "x-reply" in lower case, which checks case-insensitive lookup, and then reads X-Seen expecting "[a, b]". The POST test checks X-Method against "POST" before reading back "posted".

X-Reply is a constant, so its only job is the case check. I can move that check onto X-Seen by asking for "x-seen" in lower case. That single assertion then covers both case-insensitive lookup and the two X-Test values. X-Method adds little. The POST test already writes "posted" and expects it echoed back. That only happens if the request carried a body, since an empty body would come back as "hello". So I drop X-Reply and X-Method from the handler and delete their assertions. I also need to confirm that no other test in the class reads either header before they go.